The consumer-chaining helpers in a_2 return bespoke wrapper types and depend on a backported Objects. Callers have to handle those unusual types instead of the standard DoubleConsumer and LongConsumer. The helpers should hand back plain standard functional interfaces built on java.util classes only.

Right now a(DoubleConsumer, DoubleConsumer) and b(LongConsumer, LongConsumer) null-check only second, using j$.util.Objects. They then build a j$.util.function.b_2 or j$.util.function.e and return it. Those class names are opaque, and the return types push them onto every caller. I'll make the methods return DoubleConsumer and LongConsumer and build the chain as a lambda that calls first.accept(value) and then second.accept(value). I'll also switch to java.util.Objects. A lambda is simpler than keeping one small named class per primitive type.

The edge-case behaviour has to stay the same. The doc comment says only second is null-checked, so a null first must not throw at construction. It should only fail with a NullPointerException when the lambda runs. Callers that stored the result as b_2 or e need a look and will probably need updating.

Tests should check three things. Both consumers get the value in order. A null second throws immediately. A null first throws only when accept is called.